Several names in the input method service say something other than what the code does, and that keeps misleading people reading the voice and polish paths. The strip state shown during dictation (cancel, timer, level bars, send) has a name that suggests an empty strip. The coroutine scope named as if for I/O runs on the main dispatcher. The field holding the AI client for polish is named as a dictionary client. Please give these, and the related strip helpers, names that match what they do. Behaviour must stay exactly the same; only readability should change.

Today the service keeps two coroutine scopes. `ioScope` is built from a `SupervisorJob` plus `Dispatchers.getMain()`, and `defaultScope` uses `Dispatchers.getDefault()`. `ioScope` launches the `RewriteAndCommitJob` stored in `recognitionJob`, and `onDestroy` cancels it next to `defaultScope`. The `PinyinAiClient` built during settings reload goes into `dictClient`. The selection-change path reads that field to decide whether polish can be offered. The dictation strip mode is `EmptyState.INSTANCE`. The voice-start path sets it on both branches. The cleanup that resets voice-related strip states to `IdleState` checks for it. `StripView` and `MicButtonView` key their recording behaviour on it: they zero the level bars, restart the timer, show the recording layout, and on tap call `finishVoiceInput`.

None of this is broken. The names just lie. Someone who sees `ioScope` will assume the rewrite job runs off the main thread. Someone who sees `EmptyState` will not guess it is the busiest strip layout. `dictClient` hides that it is the AI backend that gates polish. So I am renaming, not redesigning: the scope becomes `mainScope`, the field becomes `aiClient`, and the dictation mode becomes `RecordingState`.

There is an alternative: keep the name `ioScope` and switch its dispatcher to IO. I am not taking it. The job launched there probably touches the input connection and the strip view, and both expect the main thread. Changing the dispatcher would be a real behavioural change hidden inside a cleanup. The name should follow the behaviour, so the scope stays on `Dispatchers.getMain()` with the same `SupervisorJob` and the same cancellation in `onDestroy`. Likewise, `RecordingState` stays a singleton with `INSTANCE`, so every `instanceof`/`is` check keeps working exactly as now.

The rename has to reach every reference. In the service that means the import, the voice cleanup check, both `setMode` calls in the recording start, the launch of `recognitionJob`, `onDestroy`, the settings reload assignment, and the polish check. In `StripView` it means the class doc comment, the mode setter that resets `levels` and `barStartMillis`, and the comment there. In `MicButtonView` it means the `recording` flag, the tap handler, and the mode setter. While I am in `StripView` I will also rename `drawEnterKey` to `drawMicIcon`, since it draws a microphone glyph at both call sites. I will rename the chip click task `CursorMoveTask` to `SlotSelectTask`, because the chips report an ordinal slot, not a cursor move. Any other file that refers to the scope, the field or the old type, for example the rewrite job or the dispatcher, still needs a look. The compiler will flag most of them, but comments and docs it will not. The local `newDictClient` and `dict` in the settings reload can stay for now; they are scoped to that method.

Edge cases are few because nothing changes at runtime. I need to make sure the repeat-assignment behaviour is kept: per its comment, every assignment of the recording mode, even a repeat, zeroes the bars and restarts the timer. The cleanup must still leave `MessageState` and the candidate display alone and reset only the recording and status modes.

A test should pin down that behaviour rather than the names. Starting voice input should put the strip in the recording mode with the bars cleared. A tap on the mic button while recording should end voice input. The voice cleanup should move recording and status modes to idle but leave a message untouched. Polish availability should still require a non-empty selection, no composition, a non-secure field, a configured AI client and an active subscription. Destroying the service should cancel both scopes.